On the house search screen, tapping the soft keyboard's send button does nothing, so the search never runs. Only a hardware Enter key starts it. The soft keyboard's send action should run the search once, and Enter should keep acting once per press.

Right now onEditorAction only does anything when the event is non-null and is a key-down. The soft keyboard's IME_ACTION_SEND usually arrives with a null KeyEvent, so the outer guard drops it. The keyboard never closes, the bundle with the trimmed etSearch text is never built, and the search never starts. The key-down filter exists so that a hardware Enter does not fire twice, once on down and once on up, and I want to keep that.

I'll loosen the outer guard so it passes either a null event or a key-down. The inner check then has to protect the getKeyCode call, because with a null event only the actionId can be checked. Deleting the guard entirely would let Enter's key-up trigger a second time. A test should cover three cases. Send with a null event runs the search once. Enter key-down runs it once. Enter key-up does nothing.